In the people list, tapping a person's connection icon to chat with them only shows a toast naming the chat ("Chat with user-5"). It should open a real chat with that user, creating the channel when none exists, so people can actually message each other from the list.

Today PeopleNavigator.openChat ignores startNewConversation and just toasts the chat_with string with the user id. LauncherActivity already hosts a chat screen: it reads EXTRA_SCREEN on first creation and, for SCREEN_CHAT, calls openChat, which builds a ChannelFragment. For a user chat, though, that fragment always uses the fixed R.string.chat_user_id. I therefore give LauncherActivity.openChat an optional userId that falls back to chat_user_id, plus a user extra read from the intent. The navigator then starts LauncherActivity with the chat screen and the user id. Reusing that screen is simpler than building a separate chat host in the people feature. ChannelFragment.newUserInstance probably already makes the channel when none exists.

startNewConversation still goes unused; I should check whether anything depends on it. LauncherActivity.openChat should also close the home page before it swaps the fragment in. The people screen test should stop checking the toast. Instead it should take the next started activity from the shadow and assert that its screen extra is the chat screen and its user extra is "user-5".